Three things on the user home page are broken. When I open someone else's home page, the latest comment section never fills in. Tapping the project card under a comment opens the wrong project. Tapping the following or fans counts opens the list screen without the right tab or type selected. All three should work, so visitors can see a user's recent comment, reach the project it refers to, and browse the correct list.

In the branch that handles another customer's page, the code hides the order and comment buttons, then calls getIsAttention() and popWindow(). It never requests the comment data, so the comment block stays empty for visitors. I need to call getCommentData() in that branch too. When the data binds, both layout_project and mIv_report are tagged with commentData.id. The report tag is right, because the comment id is what the report confirmation submits. The project card, though, needs the id of the project the comment is about, and that is probably bvalue. The ButtonListener case for rl_pro_rela should read that tag as the project id, but I still need to check how it uses the tag. The binding sits inside a try block that only prints the exception, so a null bvalue or a bad cast would quietly leave the view half filled. I should make sure bvalue is really set.

For the following and fans counts, the bundle passes "type" as the strings "0" and "1". MyFanceActivity probably reads it with getInt, so it always gets the default value. I'll send ints instead. Before that, I need to confirm the receiving side uses getInt and update any other callers that still send a string.

A test should check three things. Opening a visitor page loads the comment. The project click opens the bvalue project while report still uses the comment id. The fans and following screens get the int type 1 and 0.